The activities disagree with their shared loading base class. ClueFollowTopActivity extends BaseLoadingActivity with no type parameter and overrides getViewBinding(), while other activities pass a presenter type or call the hook createViewBinding(). ClueFollowTopActivity should match the base class's current contract, so these activities build against one shared signature.

Right now ClueFollowTopActivity extends BaseLoadingActivity with no type argument and overrides getViewBinding() to inflate ClueFollowTopBinding. Its typed binding property casts mBinding back to ClueFollowTopBinding. The base class is being settled on a single binding type parameter and one binding-creation hook, createBinding(). The old override name would then override nothing, and the raw supertype reference would fail. I am aligning this activity with that contract: I parameterise the base with ClueFollowTopBinding and rename the override. The inflate call stays as it is.

This activity never passed a presenter type argument, so it needs no presenter accessor, unlike TradeSelectActivity and the others. I am leaving the mBinding cast in place. It is probably redundant now, but removing it is a separate cleanup. The sibling activities, ClueFollowActivity and ClueResourceTopActivity, get the same edit. Any remaining callers of getViewBinding still need a look. A compile of the module is the real test. A quick launch should confirm the layout still inflates.